The Updates tab's item component still types its soft-warning and error holders as non-null strings. The rest of the status and channel code now uses nullable holders, where null means nothing to show. These types should agree so the screen compiles and "no message" is represented the same way everywhere.

Today UpdatesTabScreenItem takes softWarn and error as MutableState<String>. Its dismissStatusHonesty callback is typed as taking two MutableState<String>. Surrounding code has moved to MutableState<String?>: StatusIdAction, the DismissStatusHonestyAction class, and joinChannelInvite, which clears messages by setting null. The screen that feeds this item probably builds nullable holders too. Because MutableState is invariant, a MutableState<String?> cannot be passed where MutableState<String> is expected, so the item's signature has to follow. I could convert at the call site instead, but that would only bring back the empty-string sentinel that the other code is moving away from.

The callback type matters as well. Both of its parameters are String states, so an error/softWarn swap still will not be caught by the compiler. The order stays error first, as the dismiss action documents. Anything in the item body that reads these values probably needs a look for null checks rather than blank checks. A test should pin down that dismissing clears both holders and that a null message renders nothing.